The ColorProvider contract is far wider than what its users need. It declares about two dozen getters with opaque names such as getColorA and getTintQ, and every implementation has to supply all of them. Several of them resolve to the same colour resource anyway. Screens written against the contract only need one thing from it: a text colour that follows the current resources. The contract should be cut down to that single colour. The existing Context-backed colour class should still provide it, and its other colours should stay available to code that uses the concrete class directly. This makes implementations and test fakes cheaper to write.

ContextColorResources takes a Context and implements ColorProvider by overriding every getter the interface declares. There are five getColor methods and twenty getTint methods. Each one returns ContextCompat.getColor(context, ...) for a single ColorIds entry. Many of those ids are shared, and the comments already say so. ColorIds.R3 backs getColorC, getTintO, getTintQ, getTintS and getTintY. ColorIds.F backs getColorE, getTintJ and getTintP. ColorIds.x backs getTintA, getTintM and getTintV. E1 is shared by getTintL and getTintU, and U0 by getTintR and getTintT. The interface is a copy of this class's surface rather than a description of what callers need.

That coupling is the problem. Anything that depends on ColorProvider is tied to all twenty-five methods. Any second implementation, or any fake in a test, has to supply every one, even though the shared contract only needs one text colour. So the contract should hold just that: ColorProvider shrinks to a single getTextColor(): Int.

I could add getTextColor next to the existing declarations, but that leaves the wide contract in place, which is the thing I want gone. I could also split the getters into several smaller interfaces. That would carry the opaque names into new types without anyone needing them. Instead, the existing getters stay on ContextColorResources as plain public members. I don't know that nothing holds the concrete type and calls, say, getTintW, so deleting them would be a guess. Keeping them costs nothing, and their comments about shared ids stay accurate. The new override resolves ColorIds.whiteText through the same ContextCompat.getColor path, so it respects resource qualifiers the same way its neighbours do.

The mechanical edge matters in Kotlin. Once the interface no longer declares a method, keeping override on it is a compile error ("overrides nothing"). So the modifier comes off every getter in the class. The other direction matters too. Any code that calls one of the old getters through a ColorProvider-typed reference will stop compiling. Each such call site needs to either hold the concrete type or move to the text colour. I still need to search for those uses. ColorIds.whiteText must also exist as a colour resource; I need to confirm it is defined and not just assumed.

The same narrowing is happening to the drawable side. ContextDrawableResources and AndroidDrawableResources lose their override modifiers, so DrawableProvider is probably being cut down in the same way. Its new member, whatever it is, still needs checking. AndroidColorResources also drops override from its colour getters. If it implements ColorProvider, it too needs a getTextColor override, and I should check which interface it actually implements. Any test doubles that implement these interfaces need trimming to the new shape.

A test should check three things. First, that getTextColor on ContextColorResources returns the colour resolved from ColorIds.whiteText for the given context. Second, that a few of the retained getters, including two that share an id such as getColorC and getTintO, still resolve to their expected ids and so still match each other. Third, that a minimal fake implementing only getTextColor satisfies ColorProvider. That last check confirms the contract really is down to one member and that consumers can be driven by such a fake.